Several view-binding base classes and helpers import kotlin.Function3 under the alias TripleArgFunction, even though Function3 is already available without any import. The alias hides a standard type behind a nonstandard name and confuses readers. The code should use the standard name everywhere.

ViewBindingCardView declares its abstract inflateBinding property as TripleArgFunction<LayoutInflater, ViewGroup?, Boolean, VB>. That name is only a file-level alias: an import of kotlin.Function3 renamed with "as". Function3 comes from the kotlin package, which is imported by default, so the alias adds nothing. It also makes a reader look up what TripleArgFunction is. The same alias is repeated in the dialog fragment, adapter, linear, relative and constraint layout bases, the two help binding inflater objects and ProductInputWidget. Fixing just this file would leave the naming inconsistent, so all of them change together.

I'm dropping the alias import and writing Function3 directly, not switching to the (LayoutInflater, ViewGroup?, Boolean) -> VB arrow syntax. Both forms name the same type. Keeping Function3 stays closest to what is there now, and it still reads naturally where objects implement it and override invoke. The nullability of ViewGroup stays as it is in each file: nullable here, non-null in some layouts. The type itself is unchanged, so subclasses and callers need no edits. The check that matters is that the project still compiles.